In AudioProgressThread, the field and constructor parameter holding an AudioServiceBinder are named `service`, so progress callbacks read as `service.service.listener`. The doubled name is confusing. Please rename it so the binder-to-service chain reads clearly, with no change in behaviour.

AudioProgressThread keeps a reference to an AudioServiceBinder but calls it `service`. The binder in turn exposes its own `service` field. Every use in onProgress therefore reads `service.service.listener` or `service.service.reportError`, which hides the fact that the first hop is a binder. onProgress checks whether the listener is non-null, forwards the percentage, and routes any exception to reportError. The comment there notes that a failing callback can be reported twice at most. None of that logic needs to change. The only problem is readability.

I'll rename the private field and the constructor parameter to `binder` and update the three references in onProgress to match. Renaming the binder's own `service` field instead would touch other classes, and the local rename is enough. The constructor is package-private and its parameter types stay the same, so callers should compile unchanged, though a quick build would confirm it. Existing tests of progress and error reporting should pass as before.